Swipe gestures in the video player are unreliable. Seek, brightness and volume swipes appear not to work unless some setting has already switched them on, and small accidental finger movements can trigger them. Gestures should work out of the box and react only to deliberate swipes that move past the platform's normal touch threshold, so taps and tiny jitters are not mistaken for swipes.

In VideoPlayActivity the flags seekGesture, brightnessGesture and volumeGesture are plain boolean fields with no initializer, so they start false. The gesture handling probably checks them, which means the swipes stay off until a preference sets them, and a fresh install or missing preference leaves the player without gestures. I want all three to default to true, while fullscreen, finishAfterPlay and scaleActive keep their false default. Any code that loads these from settings still needs a look, so that a missing value does not overwrite the new default with false.

For the threshold, I read the scaled touch slop from ViewConfiguration when onCreate builds the gesture and scale detectors, and store it in a touchSlop field. I prefer this to a hard-coded pixel distance because it scales with screen density and matches what the system itself counts as a drag. The touch handling then has to ignore movement below touchSlop before it decides between a seek, brightness or volume swipe, and the field must be declared. A test should check that a movement smaller than the slop changes nothing, that a longer swipe adjusts the right setting, and that gestures work with no saved preferences.